When a product response carries status messages, such as an error result explaining "no system", serializing it to XML and parsing it back loses those messages. Clients receiving a product response therefore never see why the request failed. The messages should survive the round trip.

JSPMMsgResponseProduct builds its XML under a "product" element. It adds the result element and the process-status exception, but it never writes the status messages collected through addStatusMessage. The parsing side can only return what is in the XML, so getStatusMessages comes back empty after JSPMMsgFactory.toJSPMMsg. The fix is to add the messages element, via constructMessagesElement, right after the result element when serializing. That helper probably comes from the abstract response, and other response types probably use it in the same way. It is probably best to reuse that shared shape rather than invent a product-specific encoding. I still need to check that the product parser actually reads the messages element back. If it does not, that needs adding as well.

The test should build an error product with one message and convert it to a string and back. It should then assert that exactly one message returns and that its text is "no system". Passing the xml as the first argument to the length assertion makes any failure readable.